The image resizing code reaches the image library, EXIF reading and app helpers through short, unclear names such as `o3.g_2`, `p3.c_2`, `q3.d`, `w0.a_2`, and single-letter methods like `I`, `c` and `o`. That makes it hard to read and review, and it does not match the rest of the project, which now uses the libraries' public, readable APIs and renamed app helpers. Please bring this class in line so it builds against the same API surface as its neighbours. Resizing, square cropping, orientation handling and cache cleanup should behave exactly as they do now.

Today `ImageResizer` loads bitmaps through Glide, but many library types and calls go through an unclear name. Options come from `ImageOptions.defaultOptions()` typed as `o3.g_2`. Targets are anonymous `p3.c_2` subclasses with methods `a(Object, q3.d)`, `c(Drawable)` and `f(Drawable)`. Requests are started with `builder.I(target, builder)`. The square path calls `.c()` before `.override(width, width)`. EXIF orientation is read through `w0.a_2` and a `d("Orientation")` lookup that is then decoded with `h(exifInterface.g)`. The app context comes from `MyApplication.context`, and the empty-key check uses `AppUtils.isNotEmpty`.

Other parts of the project are moving to the public names, and this class has to follow them. `ImageLoader` now exposes `defaultOptions()` returning `com.bumptech.glide.request.RequestOptions`. `ResizeTarget` now extends `CustomTarget<Bitmap>` with `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The messaging service uses `Glide.with(...).asBitmap().load(...)` and a single-argument `into`. The helpers appear to be renamed too: `UiUtils` replaces `AppUtils`, and probably `MyApplication.appContext` replaces `context`. I still need to confirm those two renames in their own files. So the work is to use the same names and signatures here, and not to wrap or alias the old ones. Aliases would keep two vocabularies alive and would not compile once the old types are gone.

Concretely, I will make these replacements:
- Both anonymous targets in `loadBitmap` and `loadResized` become `CustomTarget<Bitmap>` with the typed `onResourceReady(Bitmap, Transition<? super Bitmap>)`.
- `c`/`f` become `onLoadFailed`/`onLoadCleared`.
- `builder.I(x, builder)` becomes `builder.into(x)`.
- `.o(width, height)` becomes `.override(width, height)`.
- The square path's `.c()` becomes `centerCrop()`. That matches the comment that a 3000×4000 source yields 3000×3000.
- The options type is `RequestOptions` from `ImageLoader.defaultOptions()`.

The existing `(Bitmap) resource` casts become redundant but harmless, so I can leave them. Every `MyApplication.context` use moves to `appContext`: the database lookup, `loadBitmap`, the Glide calls, `clearCache`, and the cache-file path.

For orientation I will use androidx `ExifInterface.getAttribute("Orientation")`, which returns a String, and parse it with `Integer.parseInt`. The edge cases then line up with the current comments. A missing tag gives null, which skips parsing and leaves orientation at 0. A value that cannot be parsed throws `NumberFormatException`, which the existing catch swallows, and that also leaves 0, meaning unrotated. I could use `getAttributeInt` with a default instead. Keeping the null check and the catch, though, preserves the documented "unreadable means 0" behaviour without restructuring.

Some behaviour must stay as it is:
- `callback.onStart()` still fires before the empty-key check, so invalid input still reports a start and then a failure.
- In `loadBitmap` the cleared callback stays empty and a failed load still calls `bitmapLoadCallback.onFailure()`.
- In `loadResized` a failed load still goes straight to `callback.onFailure()`, and a ready bitmap still goes to `saveBitmapToCache`.
- `clearCache` keeps its null handling for the external cache directory.

The file-name call `androidx.databinding.a_2.m()` is also unclear and still needs a look, but I am not changing it here.

Tests should pin down several things:
- The square crop gives a square with side equal to the shorter input side.
- An empty key gives onStart followed by onFailure.
- The orientation parse returns the tag value when it is present, and 0 when it is absent or malformed.
- `loadResized` routes a load failure to `onFailure`.
- `clearCache` tolerates a null external cache directory.
- A compile check confirms that no reference to the old short names remains in this class.